The Zendesk ticket model classes (the create-ticket request and response, comment, custom field, requester) now belong in the nz.co.zenranix.compose.repository package rather than nz.co.zenranix.mobile.data.remote. The support ticket creator and the code around it must keep compiling and sending tickets against the classes in their new home.

SupportTicketCreator builds a Zendesk ticket from CreateZendeskTicketContent, CreateZendeskTicketRequest, ZendeskComment, ZendeskCustomField and ZendeskRequester, all imported today from nz.co.zenranix.mobile.data.remote. With those types living in nz.co.zenranix.compose.repository, the old imports point at the wrong package. The fix is to change the five imports to the new package. Nothing else in this file changes. Keeping the old package path through re-exports or typealiases would be an alternative, but it would leave two names for the same types, so I prefer updating the callers.

The same change is needed in the ZendeskApi interface in app.mapper and in a Java file that imports CreateZendeskTicketResponse. In that Java file, RouteResponse, SecurityAccessModuleResponse and TransportModeResponse stay in mobile.data.remote, so only the Zendesk import changes there. I should still search the project for any other reference to the old Zendesk package. A build should confirm the new imports resolve. A ticket-creation test should check that the request body serializes exactly as before.